The widget customer fragment does not compile. It refers to resources with the binary nested-class form `R$anim` and `R$string`, which Java source cannot resolve. Three places are affected: the exit-to-right animation, the billing generic error toast, and the no-scenes-permission message. They should use normal resource references so the widget configuration screen builds and behaves as before.

WidgetCustomerFragment has three fully qualified resource references that use a `$` between `R` and the nested class. One is `commonui.R$anim.exit_to_right` in the fragment transition animations. The other two are `android.R$string.billing_generic_error` in the toast and `android.R$string.no_scenes_permission` in the dialog message. `$` is the JVM binary name for a nested class, and javac will not accept it as a source reference. I'll write them as `R.anim` and `R.string`, keeping the same package qualifiers, so each one still points at the same module's R class. I'm not adding imports, because this file already mixes the local `R.anim` with fully qualified references to other modules, and an import could clash with the local R. The same pattern probably appears in other files, such as the passcode fragment's `commonui.R$string`, and those need the same fix.

Nothing changes at runtime. The toast, the transition and the formatted `no_scenes_permission` string with the unit description all stay as they are. The dialog builder's `message` now takes a `CharSequence`, and the String from `String.format` still fits it. The main check is that the module compiles. A light UI test could confirm that the no-scenes dialog text contains the unit description.